Setting the device's alias and setting its tags are two copies of the same flow: the blank check, the JSON body, the signed request, the retries and the mapping of errors to codes. They differ only in the field name and the route. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want one shared flow, with tags behaving exactly as they do now.

CmdSetAlias.setAlias does the following. It refuses a blank alias with 1004 "alias is empty". It builds {"alias": alias} and sends 1003 to the callback if the JSON fails. It creates a SetAliasRequest from PushUrlManager.getSdkRetrofit() with the signed header. Then it hands the call to SDKRetrofitHelper.retryEnqueue with a 2000 ms retry delay. CmdSetTags repeats all of this with "tags" and SetTagsRequest. My plan is to move the body of setAlias into a protected set(key, value, callback). The blank message becomes key + " is empty", which keeps "alias is empty" and "tags is empty" word for word. The Retrofit call moves into a protected request(body), which CmdSetTags overrides to use SetTagsRequest.setTags. CmdSetTags then extends CmdSetAlias, and its callback interface extends CmdSetAliasCallback. That way existing CmdSetTagsCallback implementations still compile and can be passed into set.

I could instead use a separate shared helper that takes a lambda. But subclassing fits the pattern the Mock/Epoint receipt validators use, and it keeps the public setAlias and setTags signatures. One side effect needs a look: CmdSetTags also inherits setAlias, and calling it on a CmdSetTags would send the alias body to the tags route. Tests should check, for each command, the JSON key, which route request() returns, the 1004 message for blank input, and that success, server-state failure, 1002 and 1001 still reach the callback.